The history screens' pickers give nothing back. Choosing a guider or an order source opens a list, but tapping an entry never reaches the history search. The flow-in history's date filter opens the wrong screen, a product date page, where a date range picker is needed. Guider, order source and date range filters all need to return the user's choice to the screen that asked for it.

Today the launcher's guider picker and order source picker both call open with -1. That probably means a plain start with no result expected, so whatever the picker sets as its result is dropped. The history search does ask for these choices, with the guider under request 41 and the source under request 288. I'm giving each launcher its matching request code. The pickers themselves answer with sdkGuiders and defaultPosition and then finish, so once the code is right the caller should get them in onActivityResult.

toDateSelect has two problems. It builds its intent by name for the product DateSelectActivity, and it passes a meaningless "arg3" with -1. FlowInHistoryActivity wants a start/end range, so I'm pointing it at PopupStartEndDatePickerActivity by class, sending the third argument as "limitHistory", and asking for result 313. I still need to check that the picker reads startDate, endDate and limitHistory under those keys. I also need to check that FlowInHistoryActivity handles 313. A test should start each picker from its launcher and assert that the started intent carries the expected request code and extras. It should then feed the picker's result back, check that the history screen applies it, and check that cancelling the picker leaves the filter as it was.